When the server moves a player into another dimension without a respawn, the client has to end up in that dimension. It should take the dimension from the player position packet and move its player into the matching level before it applies the coordinates. Nothing pins this path down end to end today. The client side does not yet act on the packet's dimension, and the test setup's client player cannot be moved between levels at all. The fix should ensure that no respawn is sent and that the dimension survives encoding. The client must land in the right level at the packet's position.

In the networking test, the client player is a plain LocalPlayer. That is fine for the existing tests. They only check payload registration and remote procedure calls against the joined player. ClientTeleportationManager is different: it moves the player between levels through the IEEntity duck, by calling ip_setWorld. In the running game MixinEntity supplies that, but in the test the player has no such interface. Any client-side teleport would probably fail on the cast. So I need a small LocalPlayer subclass that implements IEEntity. Its ip_setWorld calls setLevel, and ip_getPortalCollisionHandler returns null because this test never collides with a portal. The join step should create this player instead of the plain one, and everything else in join stays as it is.

The behaviour I want to secure covers both sides of the connection. On the server, ServerTeleportationManager.forceTeleportPlayer into another level should leave the player in the nether level. It must not send a ClientboundRespawnPacket. The last packet sent should be the position packet, and it should carry the target dimension through ip_getPlayerDimension. A respawn would rebuild the client's player and level state, which this teleport path is meant to avoid, so asserting that none is sent matters as much as checking the dimension.

The dimension only helps if it reaches the client. So the test should push the sent packet through ClientboundPlayerPositionPacket.STREAM_CODEC, calling MixinClientboundPlayerPositionPacket's ip_writeDimension after the vanilla encode. Then it decodes into a fresh packet wrapper and runs ip_readDimension. That way it checks that the write and read handlers agree on where the extra field sits in the buffer, not just that the server set a field in memory. The HookedConnection helper, shared with the ship sync test, already wraps position packets so they carry the mixin's added members. It also calls handlers reflectively, which lets me drive mixin code without Mixin applying it in the test.

On the client, the new hook in ClientPacketListener.handleMovePlayer runs after ensureRunningOnSameThread, so it is already on the game thread. If the packet names a dimension and a player exists whose level differs, it calls ClientTeleportationManager.forceTeleportPlayer with the packet's coordinates. A null dimension, as a plain vanilla packet would have, and a matching dimension both fall through untouched, so ordinary position corrections keep their vanilla handling. I'm choosing to move the player inside handleMovePlayer rather than send a separate payload ahead of the position packet. That way the dimension and the position always arrive together and cannot be reordered or split by redirection.

Nothing else in this test file needs to change beyond imports: Unpooled, FriendlyByteBuf, ClientboundRespawnPacket, CallbackInfo, PortalCollisionHandler, IEEntity, and the mixin and manager classes. CallbackInfo instances are created by hand with the target method names, since no mixin runtime is making them. The ship sync test installs the same hooked connection, and it now expects chunks to go out wrapped as forced redirects.

The test should assert the client outcome three ways. The client player's level dimension must be the nether. client.level must be the same object as the player's level, so the client world switched along with the entity. And the player's position must equal (8, 70, 8), the coordinates passed to the server teleport. Together with the server-side checks, that covers the whole path from teleport to client handling in one test.